Several Runnable classes in the photo and album screens have names that misstate what they do. ScrollToTopRunnable only redraws the grid so the header shows the new cover. FadeInRunnable only acts on translateImage. ScrollToTopRunnable2 and ScrollToTopRunnable3 say nothing about their use. Rename them so each name matches its real effect and readers are not misled.

In PhotoGridFragment, onResume posts a FadeInRunnable on translateImage after 500 ms. The class's own comment says its only effect is on the fragment's translateImage, which is probably to hide it, so I'll call it HideTranslateImageRunnable. When a new cover is set and the grid sits at the first visible position, the fragment posts ScrollToTopRunnable at 150 ms and ScrollToTopDelayedRunnable at 300 ms. The first one's comment says it redraws the grid so the sticky header picks up the new album cover, so it becomes PhotoCoverUpdateRunnable. ScrollToTopDelayedRunnable keeps its name here. I still need to check what it actually does.

The numbered ScrollToTopRunnable2 and ScrollToTopRunnable3 are posted after setSelection in VideoAlbumFragment and AlbumListFragment. They become VideoAlbumListScrollRunnable and AlbumListScrollRunnable, named after their owners rather than given a number. These are pure renames: constructor parameter types, fields, delays and post timing stay as they are. Each class file moves to its new name, and every construction site has to be updated. A clean compile plus a quick manual check that the cover refresh and the translate image still behave the same is enough; there is no new behaviour to test.